Every public entry point of the user authentication interactor casts its typed two-argument callback to a three-argument function type just to pass it to the SDK-validation guard. This pattern is repeated across the other interactors. The cast is unchecked, hides type errors, and may fail at runtime. A two-argument lambda is not a three-argument function.

Sign-in, sign-up, forgot password, social login, account deletion, email validation and change password should hand their callbacks to the SDK and login guards with no casts. On failure, the guards should report the error as (error, null) through the caller's own callback.

Today each method in this interactor starts with `isSDKValidated(result as (Throwable?, Any?, Any?) -> Unit)`. The base guard expects a `(Throwable?, Any?, String) -> Unit` and, when the config model says the SDK is not validated, invokes it with a Throwable, null and an empty string. The callbacks here are two-argument, typed on the response: SignInResponse, BaseResponse, ForgotPasswordInfo, ValidationEmailResponse and so on. So the only way the code compiles is through that unchecked cast. At runtime a lambda of arity two is not a three-argument function, so the cast or the later call is probably a crash waiting to happen. Deletion adds a quirk. `isUserLoggedInInternal(result)` is called with no cast of its own, and it only compiles because the earlier `as` smart-casts `result` for the rest of the method.

The cause is that the base guards accept only the three-argument shape, even though every caller here has two arguments. I want the guards in BaseApiInteractor to accept a two-argument callback directly. The second parameter should be `Nothing?`. Function parameters are contravariant, so any `(Throwable?, SomeResponse?) -> Unit` is already a subtype of `(Throwable?, Nothing?) -> Unit`, and nothing needs a cast. The two-argument form adapts to the existing three-argument one and drops the string. The guards only ever pass null as the payload, so `Nothing?` says exactly that. It is simpler than making each guard generic over the response type. Keeping the cast and merely suppressing the warning would leave the runtime mismatch in place, so I am rejecting that.

With those overloads in place, every call site in this file becomes a plain `isSDKValidated(result)`. Deletion's login check then resolves to the two-argument overload on its own merit rather than through a smart cast. The same cleanup has to happen in RewardInteractor, FeedInteractor and ActivityTimelineInteractor. The FeedInteractor methods with a `(Throwable?, HomeFeed?, String?)` callback should still resolve to the three-argument overload, since a `String?` parameter accepts the `String` the guard passes. The base class also reads `isSDKValidated` on the config model and `isLogin` on token storage as properties now. Those members live elsewhere and probably need matching edits, which I still need to check.

On edge cases, the ordering must not change. The SDK check runs before the login check in deletion, and each method returns before `runBlocking` and the use case when a guard fails. Overload resolution should be unambiguous, because the callback's arity picks the overload. A lambda literal written with three parameters still goes to the three-argument guard.

Tests should cover the following. For each entry point, with the SDK not validated, the callback runs exactly once with a Throwable carrying the "SDK is not validated" message and a null response, no ClassCastException is thrown, and the use case is never executed. For deletion, with the SDK validated but no login, the callback gets the "not a logged-in user" error and the delete use case does not run. With both checks passing, the use case runs and its result reaches the collector unchanged.